The user list screen still knows how to build a connection-error dialog, but that dialog should no longer be part of this screen. Remove it so the screen only handles the error dialogs it actually uses and the dialog code is easier to follow.

Today onCreateDialog in UserListViewActivity has a CONNECT_ERROR_DIALOG_ID case. Like its neighbours, it builds a CommonDialog only when the shared errorDialog field is null, calls show() straight away, and sets a click listener. That listener plays the ack tone, logs "[Close CED]", clears isShowErrorDialog, and dismisses the dialog. Because errorDialog is shared, this case may also just hand back a dialog another error case already built. I mean to drop the case entirely rather than leave it half-used.

Before I do, every showDialog(CONNECT_ERROR_DIALOG_ID) call and the constant itself need a look. If a call still fires, onCreateDialog would no longer build anything for that id. Connection failures probably need some other path on this screen, and that is worth confirming. Any cleanup of isShowErrorDialog must keep working for the password and other error cases that remain. A test should drive the user list through refresh, a wrong password and the right password, check that the expected error dialog still appears and closes, and check that login reaches the job list.